The EV detail panel's dial-number popup still uses the old view-model setter and the old DialNumberAction parameter names, so it no longer matches how other callers build and show that popup. The EV panel should work with the current API so it compiles and the dial flow behaves as before.

In EvDetailPanelContent, when the formatted phone-number list is non-empty, the code calls delegate.viewModel.setShowPopupEvent with a DialNumberAction built from phoneNumbers and onSelectCallback. In the selection callback it dials the chosen entry through delegate.commonButtonDomainAction.dial and then clears the popup with setShowPopupEvent(null). DialPopupCallback, which does the same job elsewhere, already assigns showPopupEvent as a property and passes the list as phones. That suggests the view model exposes a settable showPopupEvent, so this call site is probably stale.

I will assign showPopupEvent directly, both to open the popup and to clear it with null, and rename the arguments to number and callback. The dial-then-dismiss logic and the empty-list guard stay the same. A test should check that a non-empty list sets a DialNumberAction carrying those numbers. It should also check that invoking its callback with an index dials formattedPhoneNumbers at that index and resets showPopupEvent to null.